The audio focus listener is hard to read. Its parameter is named `i`, it compares against a bare -1 that needs a comment to explain it, and it boxes the value by hand. The code should say what it means, and its behaviour must stay exactly the same.

Right now `onAudioFocusChange(int i)` copies `this.controller` into a local. It checks `i == -1` with a comment saying this means focus was lost, and calls `handleFocusLoss()` in that case. It then always calls `sendEvent("onAudioFocusChanged", Integer.valueOf(i))`. The logic is fine, but the magic number and the opaque name make it easy to misread. I'll rename the parameter to `focusChange` and compare it against `AudioManager.AUDIOFOCUS_LOSS`, since that constant names the meaning directly and makes the comment unnecessary. I'll also drop the local alias and use `this.controller` directly. Passing the int to `sendEvent` should autobox to the same Integer, assuming the payload parameter takes an Object. That still needs a quick look.

The ordering has to stay as it is: loss handling runs first, and the event is sent on every change with the raw code. Other values, such as transient losses, must not trigger `handleFocusLoss`. A test should check that a loss calls `handleFocusLoss` before the event is sent, and that a gain or transient loss only forwards its code.